Tapping a category in the account screen's category selector does not work reliably. The click handler reads the category holder off the tapped view and the previously selected view, but it looks it up under a tag key that probably doesn't match the one it was stored under. The holder then comes back null or wrong, and selecting a category can crash. Category selection should read the holder under one consistent key, the same one the chart screen's category filters use.

In KiranaAccountActivity, the selector click handler calls getTag(R.id.category_icon) on both the tapped selector and mSelector. It casts the result to CategoryView.CategoryHolder and reads categoryInfo.getCategory() without a null check. ChartActivity does the same with R.id.id_category. Two different keys for the same holder suggest the key the tag is stored under doesn't match at least one of these reads. A mismatch gives a null holder and a NullPointerException, or a ClassCastException if another object sits under that id.

Patching each caller to whatever key happens to work doesn't fix the drift. Instead, every site should read under one dedicated id, categoryHolder. The setter, probably in CategoryView, must store the holder under that same id, and that id must be declared in resources. Those still need a look, along with any other getTag callers. A test should tap one category, then a second, and check that mCategory updates and that the previous selector's holder resolves.